In the fans group list, recycled rows show stale state. A member with no avatar URL can show another user's avatar. The signed-in user's own row can show a leftover exit button from a previously bound row. Every row should show correct state: the default head image when there is no avatar, and no exit button on the user's own row.

In onBindViewHolder, the adapter loads the avatar with Glide only when getUserImg() is non-empty. When it is empty, iv_head is never touched, so a recycled holder keeps the previous user's picture. Likewise, when getUserId() matches SaveCache.getUserId(), only btn_attention is set to GONE. btn_exit keeps whatever visibility the holder had from an earlier binding. Both are the usual RecyclerView rule: every branch has to set every view it can affect.

For the avatar, I'll add an else branch that loads R.drawable.ic_personal_head_default through Glide rather than calling setImageResource. Going through Glide probably also replaces any Glide load still pending on that ImageView, so a late response can't overwrite the default. For the own-user row, I'll also set btn_exit to GONE. The other branch presumably sets btn_exit itself from the follow status, but that still needs a look. The existing caveat stays: getUserId must be non-null or equals throws. A test should bind a row with an avatar, rebind it to a member without one, and expect the default image. It should also bind a non-self row that shows btn_exit, rebind it to self, and expect both buttons gone.